The presenters built on BasePresenter2 reach their view holder through an accessor called getSwipeRefreshLayout(). It does not return a SwipeRefreshLayout. It returns the presenter's typed view holder (RecyclerImageTextViews, RefreshImageOnlyViews and similar), which exposes the recycler view, the empty-state image and text, and the load-more footer. Code like getSwipeRefreshLayout().getImageView() reads as if a refresh widget owned an image view, which confuses anyone maintaining these presenters. The accessor should be named for what it actually returns, consistently in every presenter, and no behaviour should change.

Today ClassNoticePresenter goes through getSwipeRefreshLayout() for every touch of the UI. In renderRecords it checks that accessor for null and returns early if it is null. On an empty first page it shows the image and text and hides the recycler view. On a first page with fewer than 20 or exactly 20 records it shows the list, sets the footer state, appends to records and attaches a new ClassNoticeFragmentRecycleAdapter. On later pages it only updates the footer and appends. The response and error handlers use the same accessor for their null guard and for finishRefresh(true).

The problem is the name, not the logic. The object returned is the generic view type the presenter is parameterised with, here RecyclerImageTextViews. It holds a recycler view, an image view, a text view and a load-more footer. Calling it a swipe refresh layout misdescribes it, and the chained calls read wrongly. I want the accessor to be the plain getView(), which matches the generic parameter and the usual presenter-to-view vocabulary.

I could add getView() next to the old accessor and migrate gradually, or keep the old name as a deprecated alias. With two names for one object, though, people keep using the misleading one. The sibling presenters all need the same treatment: MessageRecordPresenter2, ReplyPointPresenter, SchoolActivityAlbumPresenter and probably others. So I would rename the accessor in BasePresenter2 and update every caller at once. The compiler will then flag any caller I miss. I still need to check the base class itself, and whether any subclass or view already declares its own getView() that would clash or shadow it.

This has to be a pure mechanical substitution. Every null guard stays in the same place and returns the same way. In onRecordsError, pageIndex is still decremented and dismissTipDialog still runs before the guard. In the response handler, the guard still comes before finishRefresh(true) and dismissTipDialog. The visibility toggles and footer calls keep their order. The size thresholds are unchanged: fewer than 20 gives finishLoadMoreWithNoMoreData, exactly 20 gives finishLoadMore. Any other count, which the method's own comment covers, stays unhandled exactly as before. I will not reorder anything while I am in these methods, so the rename stays reviewable.

Other places need a look too. The remaining presenters on BasePresenter2 need checking, including the ListRefreshFoot-style holders whose getTextView() may be null and whose textView2 handling depends on that. So do any Kotlin or reflection-based callers, and any fragments or activities that call the accessor on a presenter from outside. A project-wide search for getSwipeRefreshLayout should come back empty afterwards.

A test should pin down that behaviour is unchanged. With a null view holder, renderRecords and both handlers must return without touching the UI. On page 0 with no records, the image and text are visible and the recycler view is gone, and no adapter is created. On page 0 with a short page, the footer gets no-more-data and an adapter is attached. With a full page of 20, finishLoadMore is called. On later pages only the footer changes and records grow. A fake view holder that records calls would cover all of this without an Android device.